The paint edit screens still configure the palette through Java-style setter calls such as setOnPaintResourceSelected, but the palette widget's API is moving to plain assignable Kotlin properties. Once that lands, every screen using the palette has to switch to assigning its callbacks, the same way across the base paint edit activity and the concrete paint, dress-up, color and sticker screens. Separately, the base activity's lazily looked-up views should fail immediately with a clear error if an id is missing from a subclass layout, rather than surfacing later as an unexplained null.

In the base paint edit activity, a set of lazy properties (ivSave, layoutPalette, tvMsgBubble, topLayout, ivBack, ivScale, ivClear, ivgRevoke, ivForward, ivRandomFill, ivBgmPlayer) each resolve their view with findViewById. Subclasses supply the layout through getLayoutId, so nothing guarantees every id is present. From Kotlin, findViewById hands back a platform type, so a missing view is assigned to a non-null property without complaint and only blows up later, far from the cause. Switching these lookups to requireViewById makes a missing id fail at first access, with an error that names the missing view. That is a lookup-only change; the lazy delegation and property types stay as they are. I should still check that requireViewById resolves for the project's minimum SDK, or that a helper with that name exists.

The other part is the palette wiring. The palette color selection is currently hooked up with layoutPalette.setOnPaintResourceSelected and a trailing lambda that forwards to glSurfaceView.onResourceSelected. With the palette exposing onPaintResourceSelected as a property, the call becomes an assignment of the same lambda. The forwarding body doesn't change, so behaviour should be identical.

The same migration has to reach every caller, or the build breaks. ModelPaintActivity and ColorEditActivity assign onPaintResourceSelected. ModelDressUpActivity assigns initClassifyTabIndex, keeping the fallback to the develop-config index when the tab index is 0, and assigns onClassifySelected and onItemSelected. ColorStickerEditActivity assigns forceShowGuide, onItemSelected and onFirstStickerSelected. ColorEditActivity also calls setShowProgressText(true) on its loading view in place of the property assignment, which probably reflects a change in how that view exposes the flag. Other palette users may exist and still need a look.

Tests for this are mostly compile-level. Beyond that, I'd want to confirm that picking a palette color still reaches glSurfaceView.onResourceSelected on each screen. On the dress-up screen, the initial classify tab should still honour the develop-config fallback when the tab index is 0. A layout missing one of the base activity's ids should now fail at first access of that view, with a clear error naming it, rather than later with a null pointer.